The customer detail screen can crash when its detail model is assigned before the basic info page has created its view. This happens, for example, when the model is set early, before that page has been shown. The assignment should still work at that point, and the basic info page should show the current model once it loads.

Right now the `detailModel` setter on `CustomerDetailActivity` stores the value and then always calls `basicInfoFragment.refreshUI(value)`. The same fragment instance sits in the pager list, so later assignments refresh the visible page. If the setter runs before the fragment has a view, `refreshUI` probably touches views that don't exist yet and throws. That can happen with an early assignment or when the page hasn't been created by the pager.

The smallest fix is to call `refreshUI` only when `basicInfoFragment.view != null`. For the early case I'm counting on the fragment's `initData` reading `detailModel` from the activity when it loads. I still need to check that it really does this, or an early model would never reach the page. I prefer this to queuing a pending model inside the fragment, because it keeps the activity as the single source of truth. A test should assign a model before the fragment's view exists and confirm there's no crash. It should then open the page and confirm it shows that model, and finally confirm that a later assignment still refreshes the page.